The logs from the question-list fragment carry the tag "AllQuestionActivity", so its messages get mixed up with another screen's output. Several callbacks across these screens also use meaningless parameter names like "b". Logs should name their real source, and the callbacks should read clearly.

In MyQuestionFragment, LOG_TAG is "AllQuestionActivity". The value was probably copied from another class and never updated. Anything logged under it looks as if it came from a different screen, which makes filtering logcat output misleading. I am setting it to "MyQuestionFragment" to match the class. The onError callback's boolean is named "b". I am renaming it to isOnCallback so readers can tell what the flag means. The body only reads the cached response from FileCache and replays it, so the rename changes no behaviour.

The same problems appear in other screens, so I am handling them in the same pass. RecommendDetailActivity and ChannelBookDetailActivity have stale TAG values, and several onError overrides there and in QuestionDetailActivity use "b". I am keeping the rename consistent everywhere. Nothing functional changes here, so no test needs to pin down behaviour; a build check is enough.